The screen message handlers in the business activity package sit on an older shared handler base, and the plan is to move them onto a new common base used across screens. This one, bound to BaoyangActivity, has to move too, so that all screen handlers follow one dispatch contract, while still ignoring every message it gets.

Today BaoyangMessageHandler extends ContextHandler and overrides onHandleMessage with a switch on msg.what that has no cases, so every message is dropped. The sibling MenuBaoyangHandler is being moved to the new ActivityHandler in common.base. If this handler stayed on ContextHandler, the screen handlers would be split across two bases. ActivityHandler extends Handler, keeps the Context it is given, and sends handleMessage on to an abstract onMessage. So moving over means changing the superclass and its import, and renaming the override to onMessage so that @Override still compiles.

The constructor takes the activity and a Context. It probably hands cxt to super, which fits ActivityHandler's single-Context constructor, but that still needs a look. Behaviour stays the same, because the empty switch still ignores everything. Other subclasses or callers of ContextHandler still need checking before that class can go. A test should send a message through handleMessage and confirm it reaches onMessage and has no effect.